The setters on the UpiPayment2 builder carry an odd "_2" suffix, as in setPayeeVpa_2 and setAmount_2. Callers should be able to use plain names like setPayeeVpa, setPayeeName and setAmount. This makes the payment builder consistent and easier to read wherever a UPI payment is built.

Right now UpiPayment2.Builder exposes seven setters: setPayeeVpa_2, setPayeeName_2, setTransactionId_2, setTransactionRefId_2, setPayeeMerchantCode_2, setDescription_2 and setAmount_2. Each one stores its field and returns the builder. It is unclear why they have the suffix. The class name already tells this builder apart, so the suffix adds nothing and makes every call chain noisier. I'll drop the suffix and keep the bodies, parameter types and chaining exactly as they are. I'm renaming outright rather than adding unsuffixed aliases next to the old methods. Two names for each setter would only leave the confusion in place.

Renaming breaks every caller. In AMoney, the gpay, phonepe and paytm branches all chain these setters, so all three chains have to switch to the new names. I still need to search the project for other uses, since anything missed will simply fail to compile. A test should build a UpiPayment2 through the renamed setters and confirm that each value, such as the payee VPA, the amount and the transaction ref ID, ends up in the built object.